The swap screens convert and format token amounts through a scattered set of helpers with overlapping names. Some do the same job under different names across two utility classes, fiat values go through a separate formatter, and one name means different things with its arguments in a different order. This makes it easy to pick the wrong helper and scale an amount by the wrong power of ten, which is costly in a swap flow. The confirm screen, the swap screen and the rate dialog should all use one consistent set of conversion and formatting calls, with the amounts shown and sent unchanged.

Today the confirm activity builds the quoted sell amount with TokenAmountConverter.toRaw, passing the raw input string, and then truncates it with toBigInteger. It scales the quote's buyAmount back down with toDecimal and formats numbers for display with TokenAmountConverter.format. It turns the wei fee and the wallet balance into whole ETH with AmountFormatter.formatUnits, and formats the fee in dollars with a separate FiatFormatter. The swap screen does the same jobs under other names: toWei, fromWei on both classes, and TokenAmountConverter.formatAmount next to format. The rate dialog uses format. Because of this, one operation goes by three or four names depending on the file.

The worst case is AmountFormatter.formatAmount. The confirm screen calls it as (input string, decimals) to tidy the typed sell amount. formatUnits and fromWei take (decimals, base-unit string) and scale down. I want formatAmount(decimals, value) to become the single way to go from base units to a display amount on AmountFormatter. So the input-tidying helper has to move to its own name, formatInputAmount. If it kept the name, two overloads would differ only by argument order, and a swapped call would still compile and silently give a wrong amount. On TokenAmountConverter I settle on toBaseUnit for scaling up, toDisplayAmount for scaling down and formatAmount for display formatting. Fiat formatting moves onto AmountFormatter as formatFiat, so the FiatFormatter import goes away.

toBaseUnit takes a BigDecimal rather than a string, so the call sites wrap the model values in new BigDecimal. I prefer that to a string overload, because the parsing then happens visibly at the caller. The catch is that new BigDecimal throws on null, empty or non-numeric text. getFromNum and getToNum come from the previous screen, and that screen probably checks the input first (isFromAmountValid), but that still needs a look. How toRaw handled a bad string also needs a look, because this change may bring in an exception where there was none before. The toBigInteger truncation stays, so any digits past the token's decimals are still dropped and not rounded.

The behaviour I must keep is numeric. The sell amount in base units has to match what toRaw produced, and the same goes for the buy amount under swap type "1", which uses the buy token's decimals. The fee has to stay gas times gasPrice scaled by 18 decimals: the comment's 200000 times 50000000000 has to come out as 0.01. The balance comparison against totalGasCost has to stay in whole ETH. The slippage handling and the rate labels for type "1" against other types do not change, only the formatter they call. The code that builds TransactionShowData repeats the sell-amount conversion, so it must be updated in the same way or the confirmed amount could differ from the quoted one.

Beyond this activity, ZrxSwapActivity and ZrxSwapRateDialog need the same renames. Any other caller of the old names across the project has to move too, and once nothing uses the old methods they can be deleted instead of left as aliases. Leaving aliases in place would bring back the very ambiguity this work removes. I also still need to check whether FiatFormatter has other users before I delete it.

Tests should pin the conversions at their edges. Converting to base units should scale by the decimals and drop any extra fraction, and converting back to a display amount should be the exact inverse for 18-decimal and 6-decimal tokens. The fee example should come out as 0.01 ETH. formatFiat should give the same output the old fiat formatter gave for a few sample fee values. One more case should cover an empty or zero amount at the BigDecimal boundary, so its behaviour is decided on purpose rather than by accident.